The follow screen breaks when the system rebuilds it, for example after the device is rotated or the process is restored. The follow lists should come back showing the same kind of list as before, so users do not lose the screen or see a crash.

Today FollowListFragment only has a constructor that takes the follow type, and it stores that type in a final field. When Android recreates a fragment it calls the no-argument constructor by reflection, and this class has none, so recreation fails. Even if it didn't fail, the type would be lost because it lives only in a field. I add a public empty constructor and make followType non-final. The typed constructor keeps working for existing callers, but it also puts the type into the arguments Bundle, which survives recreation. initView then reads followType back from requireArguments().

I'm keeping the typed constructor instead of switching callers to a newInstance factory. That keeps the change inside this class. Where the fragment is created, probably FollowActivity or its pager adapter, still needs a look so I know it passes the type. A test should build FollowActivity, recreate it, and check that both lists still render their content, such as "萌宠小助手".